Dragging an app out of an open folder onto the home screen does not work reliably. Once the folder closes, the app should land in the cell under the finger when it is released, and the folder should no longer hold it. Dropping such an app onto another folder icon should move it, not leave a copy in the original folder. The spot where the app is released is the spot the user expects it to occupy, so it matters that this holds.

Right now the target cell, page turning, folder hover and room-making all happen in the move handler, after an early return for the case where a folder is open. When an app is dragged out of a folder and the folder closes while the finger rests, no further move event probably arrives. `onDrop` then acts on whatever `targetCell` was last computed, which may be stale or never set for the page. I want to pull the page-following logic out into its own method, `trackPage`. `onDrop` can call it once with the release point when no folder is open and the item has moved. I look up `openFolder()` before the alarms are cancelled so I know which case applies. The cell is also centred on `view`'s width and height, but for an item from a folder `view` is the folder's own child and may not be sized like a cell. The dragged picture's layout params better match what is under the finger.

Dropping onto a folder icon removes the view from `source`. It leaves the item in `sourceFolder`'s list, though, so I also remove the `AppItem` there before `moveToFolder`. A test should open a folder and reorder two items inside it by dragging and resting. It should then drag one out to a workspace cell and check that the folder closes and no longer contains the item. The item should appear on the workspace with its stored cell x matching the drop cell.